When the use-vehicle config request comes back with no data object at all, the result handler does not treat it as a missing `incarUser` list and cannot deliver an empty result. It should treat a missing data object like an empty list, so callers always get an empty list.

`GetUseVehicleConfigResult.invoke` reads `result.data.incarUser` directly. It checks that with `isNullOrEmpty()`, logs, and passes either `emptyList()` or the list to `listener`. It assumes `result.data` is always present, but a `LibResult` with no payload is probably possible, for example on a failed or empty response. In that case the dereference either fails to compile against a nullable `data` or fails at runtime before the empty branch is reached. The comment already promises that null and empty both lead to `emptyList()`, so the missing-payload case should join that branch.

I'll use safe calls on `result.data` in the check, the log and the else branch. A null `data` then turns into a null `incarUser`, which `isNullOrEmpty()` already sends to the empty path. This means adding no separate early return and leaving the existing branching alone. I still need to check that the else-branch argument type-checks against the listener's parameter type, since `result.data?.incarUser` is a nullable expression there. Tests should cover four cases: a null `data`, a null `incarUser` and an empty list should each give `emptyList()`, and a non-empty list should be passed through unchanged.